On the address list screen, tapping the edit or delete icon on an address row does nothing: the form never opens and no delete confirmation appears. The adapter code there and on the balance screen is also hard to follow. Editing and deleting addresses should work from those icons, while the list, empty view and balance list keep behaving as they do now.

Right now the address adapter is wired through short, unclear members: `i` and `j` for the click listeners, `b(...)` for child-click registration, `r(...)` for the empty view, `t(...)` to replace the data and `q(...)` to remove a row. The bug is in the ids. `b(...)` registers `R.id.item` and `R.id.tvDelete` as clickable children. `AddressItemChildClickListener`, however, compares `view.id` against `R.id.tv_edit` and `R.id.tv_delete`. Neither branch can ever match, so edit and delete taps are dropped. The item layout probably uses `iv_edit` and `iv_delete` for the icons, and I still need to check that. I'll register exactly those two ids and compare against the same two in the listener, so registration and dispatch agree.

While I'm in this code, I'll switch every adapter call to the named methods: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setList` and `removeAt`. I'd rather fix the ids in readable code than keep the opaque calls. I need to confirm each named method matches what the old call did, especially that `setList` replaces the data and `removeAt` notifies the removal. The same change touches `BalanceOrdersUpdater`, `BalanceResetAction` and `DeleteAddressAction`. Tests should check four things: tapping edit launches `AddAddressActivity` with the item's id, and tapping delete shows the dialog. Confirming the dialog removes that row. An empty list shows the empty view with its title hidden but still taking space.